When the tarot reading screen's quota notice says a reading is unavailable, the paid panel shows the generic quota wording. It should show the tarot screen's own localized "unavailable" message in the user's language, so the notice reads correctly. Other quota notices should stay as they are.

Right now the reading screen builds the paid panel's text from any non-null model.quotaNotice by passing it through vs0.f0(language, notice).message(). That gives every notice the same treatment. The unavailable case is really the tarot screen's own condition, so it should use the tarot message copy for the current language, not whatever that generic path produces. I'll check QuotaUnavailable first and take TarotMessages.getUnavailableMessage(language) for it. Any other non-null notice still goes through vs0.f0, and a null notice still means no panel.

I'm branching at this call site rather than changing vs0.f0, because that mapping is probably shared with other screens and I don't want to change them. The panel call, its padding and the "tarot_reading_paid_panel" tour tag stay as they are. A test should check three things. An unavailable notice shows the localized tarot text in more than one language. Another notice kind keeps its current message. A null notice renders no panel.